The horizontal list view holder still decorates its RecyclerView with the aero-bar decoration, wired through a listener type named after click handling even though it only supplies border information. Snippet borders should be drawn by the shared, general-purpose border decoration, so this list renders borders the same way as other lists and the naming reflects what the code actually does.

In EdHorizontalListViewHolder the decorations are set up together: a spacing helper, a spacing decoration helper, the aero-bar decoration, and a delimiter helper that is built only when the RecyclerView and its context exist and is added last. The aero-bar piece is an AeroBarDecoration fed by an AeroBarClickListener, which receives DEFAULT_VALUE, the recyclerView and a lambda returning the adapter. That listener's job looks like deciding per item whether and how a border is drawn, so "click listener" is a misleading name, and the decoration is tied to one feature when it is used for general snippet borders.

I'll switch to BorderItemDecoration from the same helper package, backed by a SnippetBorderProvider that takes the same three arguments. I'll keep the local name aeroBar so the code that later adds it to the RecyclerView, probably in the same order, stays as it is. I still need to check that BorderItemDecoration accepts a SnippetBorderProvider and that the provider resolves inside this class's scope, since the import list gains no line for it. A test should confirm that bordered snippets in a horizontal list draw the same borders as before, with spacing and delimiters unchanged.